Tapping a push notification opens the main screen correctly. Once the notification interaction event is uploaded, though, the app can start a second main screen on top of the first. A notification tap should open exactly one main screen, with no duplicate start after the upload's answer arrives.

Near the end of startApp, the code picks one of two paths. It either calls goToSignedInState("startApp:endOfFunction") or makes webViewFragmentContainer visible for login. After either path it clears startAppRUNNING and returns. On the signed-in path that clearing is the problem. The guard drops while the switch to the main screen is still under way. A later trigger, probably the device-event upload finishing and re-checking the session state, can then run startApp again and call goToSignedInState a second time. That starts another MainAndMenuActivity.

I move the reset into the login branch only, so the guard stays up once we commit to the signed-in state. The login branch must still reset it, because the activity stays alive there and later checks need startApp to run again. I still need to confirm that nothing else expects the flag to drop on the signed-in path, for example a return to this activity. The notification test should wait until NOTIFICATION_INTERACTION is uploaded and the device events queue is empty. It should then assert that no further activity is started.